The automatic day/night theme switch in TwilightState needs to work with the shared scheduler holder again. Its twilight branch reads the cache, location manager and context from that object under field names that no longer fit it, so night mode cannot be worked out.

The default branch of TwilightState treats its source as a TransportJobScheduler. It pulls three things from it: a TwilightCache, a LocationManager and a Context. It reuses cache.isNight until cache.nextUpdate passes. After that it checks the coarse location permission and looks up a location. The logic is fine. The problem is that it reaches those three objects through the fields cache, locationManager and context. Those field names probably no longer match the holder class. The holder looks generic, and its slots now appear to be named limits, counts and slots.

I'll only re-point the three reads. The cache comes from limits, the location manager from counts, and the context from slots. The casts stay as they are, so a wrong mapping still fails loudly at the cast. Renaming the holder's fields back would ripple into its other users. I still need to confirm which code populates those fields and in what order. A test should pin down two things. First, a fresh cache returns its stored isNight without any location lookup. Second, an expired cache reaches the permission check using the context held in slots.